When a user taps several points on the map in quick succession, results from earlier taps can arrive late and overwrite the map and community list for the newest point. The earlier POI search objects are also left running. The map should always reflect only the most recent tap, and earlier searches should not linger.

Right now searchNearByCommunity starts an AsyncTaskService for each tapped LatLng, and each onPost applies any non-empty reply without checking which tap it answers. If an older request finishes after a newer one, its community list replaces the fresh one and the markers end up around the wrong point. I'll keep a field with the latest LatLng requested. Each callback compares its captured mTempLatLng to that field by reference, not equals, so a second tap on the same coordinates still counts as a new request. A stale reply returns before touching the list or the map. Cancelling the async task would be another route, but I'm not sure AsyncTaskService supports cancelling, so I'll go with the check.

searchNearBy replaces mPoiSearch with PoiSearch.newInstance() every time and never destroys the old instance. I'll destroy the previous one first, guarding for null on the first call, so its listener no longer fires. It's worth checking whether onDestroy also destroys mPoiSearch. A test should fire two taps, finish the first request last, and confirm the list and markers match the second tap.